The "notify others" refresh still reaches the audio data manager through the old `instance` accessor and getter methods, which no longer match how the manager is exposed. It needs to go through the manager's current members directly. Observed largest-audio and audio-space holders must keep refreshing after external changes.

Right now `OtherLiveDataNotifyCoroutine.run` checks `hasObservers()` on the largest-audio list and the audio-space LiveData and posts fresh values only to the observed ones. It reaches them through `AudioDataManager.instance.largestAudioList()`, `audioSpaceLiveData()`, `queryLargestAudioList()` and `queryAudioSpace()`. The rest of the data manager code is moving to an object with direct properties: `AudioDataManager.albumList`, `audioRepository` and so on. So these calls need the same treatment. Otherwise this coroutine drifts from its siblings and probably stops compiling.

I keep the observer gating exactly as it is, so unobserved holders still keep their old value. For the largest list I call `QueryLargestAudioListCoroutine()()`, matching what `LargestAudioListFactory.onActive` now does. For space I call `countAudioSpace(null, false)`, which is the non-cache call the space factory uses for a fresh value. A test should pin down that only observed holders receive a post and that space is counted without the cache.